The dependency factories, ProcessorFactory among them, are typed against the r30 interfaces c_2 and f_2. Those names are unclear and say nothing about their role, so anyone reading or wiring these factories has to look up what they mean. The factories should instead be declared against Dagger's own factory and provider types, with the same constructor parameter order and the same product types. That way they read like ordinary Dagger factories and plug into the rest of the graph without the extra layer of unclear types. The sibling factories should get the same treatment.

ProcessorFactory implements c_2<MasterPassRepository> and holds four f_2 fields: preferences cache, app preferences, Masterpass API and scheduler. The private constructor and create take them in the order scheduler, preferences, cache, API. That order differs from the field declarations, and the class comment says create, newInstance and get follow it. Functionally the class is a Dagger-style factory. The trouble is that its contract is spelled in r30.c_2 and r30.f_2, whose names give no hint of their meaning. Every reader has to map them back to "factory" and "provider", and anything typed against Dagger's interfaces cannot accept these classes directly.

I will import dagger.internal.Factory and dagger.internal.Provider and change only the types: the implemented interface, the four field types, and the constructor and create signatures. I keep every parameter name and the parameter order. I also considered keeping the r30 types and making them extend the Dagger ones, but that keeps the unclear names around and adds an indirection nobody needs. The get and newInstance bodies elsewhere in the file probably only call get() on each field, which Provider also offers. I still need to check that they compile unchanged.

ContextFactory, ComponentFactory and FiveDependencyFactory need the same switch, and so probably do other factories that still import r30. Code that builds these factories through create must pass Dagger providers, so those call sites need a look too. I must keep MasterPassRepository as ProcessorFactory's product, since ContextFactory builds MasterpassRepository, a separate type whose name differs only in case. A test should create ProcessorFactory from four distinct providers and check that get returns a MasterPassRepository built from those providers in the scheduler, preferences, cache, API order.